When the cash break manager window fails to start its session request on opening, the error is silently swallowed, yet closing the window still ends a request that never began. Failures should be reported, and closing should end only a session request that actually started.

Right now windowOpened calls SessionManager.startRequest(sessionID) and catches SessionManagerException with an empty block, so a failed start leaves no trace and the window stays open. windowClosed then calls SessionManager.endRequest(sessionID) no matter what. If the start failed, that call ends a request that was never begun, which could confuse the session manager's bookkeeping or throw. It also runs if windowClosed fires more than once. I want the frame to remember whether the start succeeded and to end the request only in that case.

I'll add a boolean field that is set right after startRequest returns. windowClosed checks it, clears it, and then calls endRequest, so a repeated close is a no-op. I'll keep the window open on failure as it is now, but print the stack trace instead of dropping the exception. Closing the window without a dialog seemed too heavy for this fix. A test should check that endRequest is not called when startRequest throws, and is called exactly once after a successful open, even across two close events.